The Map screen test fakes a GPS position with inline code that repeats the location-faking helper the schen screen test keeps privately. Both screen tests should share one way of saying "the phone is at this latitude and longitude", so fixes happen in one place.

Right now MapTest's loop over the Berlin and Munich fixes builds a Location for the GPS provider, sets latitude and longitude, and hands it to the shadow LocationManager via simulateLocation. It then idles the main Looper so the screen's listeners run before the marker and map coordinates are asserted. schenTest does the same thing in a private fix(schen, ...) helper. Two copies of this setup will drift apart; for example, one might forget the Looper idle and read stale coordinates.

I'll move fix into the shared Screens test helper next to start and click. It will take an Activity rather than a schen, so both tests can call it. MapTest then calls fix(screen, lat, lon), and schenTest drops its private copy. Both test files lose the Location, LocationManager and Looper imports, which Screens gains. The existing assertions on Marker1 and Map1 stay as they are and still check that each fix reaches both components.